Searching the bookshelf with a keyword containing spaces or non-ASCII characters, and loading a book detail by dx number, depend on how those values are escaped into request URLs. Today spaces become "+" and one call relies on the platform's default charset. Values should be percent-encoded as UTF-8 consistently, so searches and detail lookups reach the server intact.

Right now `BookshelfSearchActivity` runs the typed keyword through `URLEncoder.encode(..., "utf-8")` before handing it to `SearchOpdsResultActivity` as the "keyWord" extra. That encoding is for HTML form bodies: a space becomes "+", which a server reading the value from a path or an OPDS search template may not turn back into a space. The call also forces a try/catch for `UnsupportedEncodingException` that only prints a stack trace, and if it fired the extra would never be set. `LoadBookRunnable` uses the one-argument `URLEncoder.encode(detail.dxNumber)`, which depends on the default charset and is deprecated.

I'll use `Uri.encode` in both places. It always percent-encodes in UTF-8, writes a space as %20, and throws no checked exception, so the try/catch goes away along with the `java.net` imports. One edge case is that `Uri.encode` leaves characters like "!", "~", "'", "(" and ")" unescaped. I still need to check how `SearchOpdsResultActivity` puts the keyword into the search path so that nothing decodes or encodes it a second time. A test should check that a keyword with a space and some CJK text produces %20 and UTF-8 percent sequences, with no "+".